The generated binding class for the item_my_ads_detail_upgrade layout in the selling module extends a base class in an unclear `unnamed` package. Its inflate and bind shortcuts also read the default component from a field there. The other binding classes have the same problem. They should sit on the standard AndroidX data binding library: extend its ViewDataBinding, inflate through its inflateInternal, and take the default component from DataBindingUtil. The public inflate and bind overloads must keep their signatures and behaviour, so that existing callers and the generated subclass keep working unchanged.

Right now ItemMyAdsDetailUpgradeBinding extends `unnamed.ViewDataBinding`. The component-taking inflate overloads, both marked @Deprecated, cast the result of `unnamed.ViewDataBinding.inflateInternal`. The shortcut inflate overloads and the one-argument bind pass `unnamed.DataBindingDefaults.defaultComponent`. The binding therefore depends on a package whose role is unclear, when it should use the real `androidx.databinding` types. Other binding classes in the project do the same thing, some through differently named bases such as `qc6` or `DataBindingBase`. That makes this one part of a project-wide cleanup, not a local fix.

In this file I fully qualify every name, as it already does, rather than adding imports. I swap the superclass for `androidx.databinding.ViewDataBinding` and point both inflateInternal calls at that class. For the default component, the AndroidX API offers `DataBindingUtil.getDefaultComponent()` instead of a static field. I call that method in each of the three shortcut overloads. The component value then comes from whatever was registered with DataBindingUtil, which is what the AndroidX-generated bindings expect. The layout id `R.layout.item_my_ads_detail_upgrade`, the null-root and false-attach arguments, and the casts all stay as they are.

The component-taking bind(View, Object) overload sits below the changed region. It most likely calls a bind helper on the old base class, so it probably needs the same retargeting to `androidx.databinding.ViewDataBinding`. I'll check that overload and the generated Impl subclass. The Impl almost certainly overrides abstract methods and calls a superclass constructor, and both have to match the AndroidX signatures. The `androidx.databinding` dependency must be present for the selling module. Any lingering reference to the `unnamed` package elsewhere in the module would break compilation once the old types stop being used.

One edge case is the default component itself. If the `unnamed` defaults holder held something other than what DataBindingUtil returns, behaviour could shift. DataBindingUtil's default is normally null unless the app sets one, so I should check whether the app ever set the old field. A test should inflate the layout through each public overload, both with and without a parent. It should assert that the returned object is an ItemMyAdsDetailUpgradeBinding, that the view fields such as directSale, directSaleIcon and directSaleImage are non-null, and that the root is attached only when attachToRoot is true. Calling bind on an already inflated view should return the same binding type.